The helper that fragments use to look up their view models is named `ViewModelResolver`, which does not say what it is: something that hosts and scopes view models to an owner. Other shared types are being renamed for clarity too. Callers such as the asset download dialog should use the clearer name, and behavior must not change.

`AssetDownloadDialogFragment` builds `new ViewModelResolver(this)` and calls `get(AssetDownloaderDialogVm.class)` in two places. The first is the dialog-building code, where `onClose` and the asset list are wired up. The second is `onDismiss`, which calls `cancelDownloads()` before passing the dismissal to super. Both calls must still return the same fragment-scoped instance after the type is renamed to `ViewModelHost`. Otherwise the dismiss path could cancel downloads on a fresh view model and leave the real ones running. That is why I only swap the type name at each call site and keep the constructor argument and `get` call the same. I don't add a helper or cache the view model in a field.

This is part of a wider rename; `ReadOnlyList` becoming `FrozenList` in `AudioFormatCandidate` is another example. So every other user of the old helper across the project still needs updating, and I'll check that none remain. Tests should pin down that dismissing the dialog still cancels downloads on the same view model instance that the dialog was set up with.